The deposit/withdraw screen's view model is still called PaymentViewModel2. The name is vague and says nothing about what the class does. It should be named for its deposit and withdrawal role. Every place that reaches it or its nested Hilt entry points, including AccountFragment, should keep working under the new name.

AccountFragment does not use the payment view model as a view model. It only borrows its nested DatabaseEntryPoint and calls EntryPointAccessors.fromApplication with it, to reach meridianDatabase().paymentMethodCache() and read the stored my-account navigation. Once the class becomes DepositWithdrawViewModel, the import and the entry-point reference here have to follow it, or the fragment stops compiling. Its behaviour stays the same: same entry point, same database, same cache.

I am doing a plain rename, not moving DatabaseEntryPoint out into its own home. Many callers already reach the database through this nested interface, including CashOutDialog, LeagueViewModel and UserViewModel. The generated AppComponentImpl implements both nested entry points, so moving it would widen the change. Files that use an import alias, such as "as PaymentSubmitHandler", need only their import line changed. The KDoc reference in ValidatePaymentAmountValue and the PaymentLiveDataMapper owner type also change. PaymentMethodsTest needs its fake component and its constructor call renamed. After that it should still confirm that loadDepositMethods lists the stored deposit methods, which the test sorts by positionIndex itself before comparing.